The app-open ad often fails to show when it should, and sometimes shows twice. If any activity is destroyed, even one in the background, the ad forgets the activity in front of the user and has nothing to show on. When the app-open ad is missing or too old, the fallback to the splash ad never works, so the dialog closes and a reload starts instead. And if a show is requested twice in a short time, the earlier delayed show is not cancelled. The ad should show once, on the live activity, and use the splash ad when it can.

In `onActivityDestroyed` the code dismisses the loading dialog, clears `loadingDialog`, and also sets `currentActivity` to null whatever activity was destroyed. That is too much. A common case is a splash or other earlier activity finishing after the next one has resumed. Then the activity the user is looking at is forgotten, and the next show has no target. The dialog can still be dropped on any destroy, as the comment says, since `showLoadingDialog` rebuilds it. But the tracked activity should only be cleared when it is the activity being destroyed. So I compare `currentActivity == activity` by identity before nulling it.

The splash fallback check is `a_2.e != null && new Date().getTime() < 14400000`. That compares the current epoch time with the fixed 14400000 ms window. For any real clock it is false, so `isSplashAdAvailable` is never true and the fallback is dead code. The same wrong expression is in the log line. I'll make both match the app-open check, which subtracts `lastLoadTime`. One thing still needs a look: whether `lastLoadTime` is also set when the splash ad loads. If it is not, the age measured for the splash ad is only roughly right. Still, it is far better than a condition that can never be true.

For the delayed show, the code calls `mainHandler.removeCallbacks(new CancelRunnable(9))` and then posts a fresh `ShowAdRunnable`. `Handler.removeCallbacks` matches the exact runnable instance. A newly built object never matches anything in the queue, so that call does nothing, and two quick calls each end in a show. I'll keep the posted `ShowAdRunnable` in a field and remove that same instance before posting the next one. I'll null-check it for the first call. After it runs, the field still holds the old instance, and removing it again is harmless. A token passed to `postDelayed` would also work. But holding the runnable fits the existing `removeCallbacks(Runnable)` call best. Once this is done, `CancelRunnable` is no longer used here, so its import goes. I should check whether anything else uses that class before deciding whether to keep it.

Edge cases: the destroyed activity may be the tracked one, which is still cleared as before. A destroy can also come while a show is queued. The runnable then has to cope with a null `currentActivity`, which it had to do already. The dialog is still dismissed on every destroy.

Tests should cover four things. Destroying an activity other than the tracked one leaves `currentActivity` set. Destroying the tracked one clears it. When the app-open ad is absent but a splash ad was loaded within the window, the splash ad is chosen and no reload starts. Two show requests inside `showDelay` end in exactly one `ShowAdRunnable` run.